The detail screen still depends on StreamStore from the navigation package, although it is a download concern and other download code already uses it from the download package. The screen should use the relocated store and the shared handler types, so it builds against one consistent set of types while the "reminder_time" result keeps reaching the trailer state.

Right now DetailContent imports StreamStore from app.navigation. Other code, such as DownloadListenerDisposable, already refers to app.download.StreamStore, so the detail screen is the odd one out. Pointing the import at the download package is enough here. I do not expect the store's API to differ, but the call sites in this file still need a look to confirm that. The same goes for the "reminder_time" wiring. Today NavigationResults.observeResult forwards the value through a ReminderTimeHandler built with localTrailerState and 0. That handler is being folded into a shared ActionLambda, which takes the same two arguments.

I am not adding an alias or keeping a copy in the old package. I change the reference directly and update the comment above the call so it names ActionLambda. The observeResult call keeps its key, composer and flags (56). What I have to pin down is that ActionLambda with tag 0 really forwards the value to TrailerState the way ReminderTimeHandler did. A test should post a "reminder_time" value to the SavedStateHandle and check that TrailerState receives it. The build should also confirm there are no leftover references to app.navigation.StreamStore.